The map screen file keeps its own private copies of the generic layout-node and text helpers. Other screens need the same building blocks, so the copies drift and make the Compose glue harder to follow. The parking reminder notification also formats the ticket end time with its own formatter, not the one the map cards use, so the two can disagree. The map downloader carries a per-task job handle and a lookup for it that nothing needs. The map screen should share one layout and text implementation with the rest of the UI, and the reminder should show the ticket time exactly as the cards do. Dead code should go.

In the map screen file, a private `layout` function starts a layout node. It reads the composer's compound hash and locals, materializes the modifier, starts or reuses the node, and sets the measure policy, locals, hash and modifier through the `C0.j` setters before it runs the content and closes the node. `column` and `row` wrap it with a vertical or horizontal arrangement. `MapScreen` uses it directly for the outer box, and `EmptyStateMessage` uses it for its centred column. A private `text` function forwards a string and an optional style to the long `P.u3_2.b` call with its default flags. Both are generic. Nothing in them is specific to the map, and the app.ui package is the natural home for them.

I am replacing the private pair with `app.ui.layoutNode` and `app.ui.text`. The shared signatures take their arguments in a different order. `layoutNode` takes composer, modifier, policy, content, while the old `layout` took the policy before the modifier. `text` takes value, style, composer, with the composer last, and its style is not optional. Every call site has to be reordered, so `column`, `row`, the `MapScreen` box and `EmptyStateMessage` all change. For the distance line in `StatusHeader` I pass `null` as the style explicitly, which matches the old default. Swapping the policy and the modifier would still type-check, because the policy is `Any?`, so I read each call carefully. The `StateLambda` import appears to be unused in this file, so I drop it. I also update the header comment, because `MapPanel` now sits in MapScreenLists.kt under the same file class.

A second duplicate affects behaviour. `OdbiorcaPrzypomnienia` builds a fresh `SimpleDateFormat("HH:mm", Locale.getDefault())` for the reminder text. This file already holds the time format the cards share, and Java sees it through the `MapScreenKt` JVM name as `getTimeFormat()`. Using that accessor keeps the reminder consistent with the parking card and removes the now-unused `SimpleDateFormat` and `Locale` imports there. I still need to confirm the shared pattern. If it differs from "HH:mm", the notification text changes on purpose. A shared `SimpleDateFormat` is not thread-safe, so I should check whether the receiver and the composables ever format at the same time. Both probably run on the main thread, but I want to verify that. If the shared format captures the locale once, a locale change while the process runs would not reach the reminder, whereas the old code picked it up on every call.

In `MapDownloader`, `Task` stores a `slug` it never reads and a `job` that only `downloadJob` exposes. I am dropping both, along with `downloadJob` and the `Job` import, and `startDownload` now simply launches the coroutine. Before I remove it I need to search the project for any caller of `downloadJob`. Some screen might still wait on a download, and that caller would then have to watch progress or the done flag instead.

I prefer moving the helpers over keeping thin local wrappers that call the shared ones. The wrappers would add another layer with a different argument order, which is exactly the kind of drift this cleanup is meant to remove. Each affected file therefore calls the shared functions directly.

For verification, a Compose UI test should show that the tapped-point sheet, the empty-state message and the map overlay render the same nodes with the same text and styles as before. It should also show that the distance line still appears only when a current location is known. A unit test on the reminder should check that the ticket end time it produces matches the time shown on the parking card for the same `ticketUntil`. A build with no remaining references to `downloadJob` confirms that removal.